The ad revenue tests only check an event's type, platform and amount. They never check which placement the revenue is credited to. Revenue events on the FirebaseEvent channel must carry the placement the ad was shown from: the interstitial shown for "int_main", and the app-open ad shown after a background return for "open_main". Otherwise revenue attributed to the wrong placement, or to none, would go unnoticed, and per-placement revenue reporting can't be trusted.

The static REVENUE_PROBE listener in AdsTest catches "LogEvent_AdInfo" events on EventChannel.FirebaseEvent. It records each one as "type:platform:revenue" from the AdInfo's mType, mAdPlatform and mRevenue. The interstitial test expects "3:AppLovin:0.001" and the background-return test expects "7:AppLovin:0.001". Neither looks at mPlaceId. The revenue paths are being reworked alongside this: the paid listeners now read the ad object they fired for, and the splash keeps its own reference for revenue after dismissal. So a placement id that is empty, stale or wrong would still pass these tests.

I'll append mPlaceId to the recorded string, so each entry becomes "type:platform:revenue:place". The expectations become "3:AppLovin:0.001:int_main" and "7:AppLovin:0.001:open_main". I'm not adding a separate list or a second assertion. One string per event keeps the order of events and their fields tied together, and a mismatch prints the whole event. The probe is shared across the run, so both tests pick up the new format together. The doc comment on revenueEvents also has to describe the new format.

These placement names probably come from how each test triggers its show, so I still need to confirm the ids the show paths pass through. The Singular assertion in the interstitial test stays as it is, because it checks the ad unit id, not the placement. The point of the tests is that the revenue event names exactly the placement that showed the ad, including the app-open ad shown automatically after a background return.